In the binding classes, StateFlow holders are registered for observation through a call to `androidx.databinding.q_2.g(...)`. That name says nothing about what the call does, so anyone reading `SearchTabsBinding` or the other bindings has to follow it into the class to learn that it re-subscribes a flow into a local field slot, or drops the slot when given null. I want every such call site to go through a clearly named entry point for StateFlow registration. The behaviour and slot numbers must stay exactly the same.

In `SearchTabsBinding`'s executeBindings path, each StateFlow holder it reads (the swipe load state, the has-more flags, the tab load state and the page index) goes through `androidx.databinding.q_2.g(this, slot, holder)` before its value is read. The existing comment says registration happens even for a null holder, so that the previous registration for that slot is dropped when the handler changes. The code works, but the unclear name `q_2.g` hides this. The same pattern appears across many bindings, including `SwipeRefreshListBinding`, `SwipeListBinding2`, `GameResultBinding`, `BillingDetailBinding` and `AccountEditBinding`.

I plan to route all of these through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`. That name states the intent directly and matches how the library names the StateFlow registration helper. A local wrapper or comments at each call would leave the unclear name in place, so I prefer to call the named entry point. It needs the same argument order: the binding, an int slot, and a nullable StateFlow. I still need to check that its null handling matches what `q_2.g` did, because the bindings depend on a null holder unregistering the slot.

Slot numbers must not change. Here they are 1 and 3 for the swipe holders, 0 and 4 for the tab holders, and 2 for the page index. They have to line up with the localFieldId dispatch in each binding's change handler. The `n_2.v` and `n_2.w` unboxing helpers stay as they are. Files that import `q_2` directly need the import swapped. A test should emit on each flow and confirm the matching dirty bit triggers a rebind. It should also confirm that swapping the holder to null stops updates from the old flow.